The policy list screen's search box binds to the view model's `keyword2` field. That is the wrong field: the typed search text and the field the list's search logic uses probably diverge. The box should read from and write back to `keyword`, so searching works.

Today the binding reads `viewModel.getKeyword2()` in two places. One is the forward path, which fetches the ObservableField and registers a listener on it under id 0. The other is the inverse listener, which re-reads the field on every text change and writes the typed value into it. The comments say the forward registration runs even when the field is null, and that id 0 has to line up with case 0 in onFieldChange. So the fix is narrow: both reads switch to `getKeyword()`, and the listener registration and the null handling stay as they are. The local variable name `viewModelSearchContent` and the `searchContent` comments don't describe the field well, but renaming them isn't needed.

I'm changing both sites together. If only one moved, the displayed value and the written value would point at different fields. I still need to confirm that the view model exposes `getKeyword()` as an ObservableField<String>. A test should type into the search box and assert that `keyword` updates. It should also set `keyword` programmatically and check that the box shows the new value.